The add/edit private contact dialog refers to the app's shared helper class and to the AppCompat dialog builder by names whose meaning is unclear: a helper class called AppHelpers and a builder type and methods with one-letter names. This makes the permission-notice code and the phone-number handling hard to read and hard to check. The same cleanup is under way in other screens. I want this screen to use the real, readable names for the helper class and the alert dialog API, with no change in what the user sees or in how numbers are normalised.

Today, in onStart, the fragment checks three things: a non-empty "lookup" argument, contacts permissions not all granted, and a local contact with an empty givenName and no phoneObjects. When all hold, it builds a dialog through a type called d_2.a_2 and calls b, g, e and h on it. From the arguments these calls clearly set the message (contact_permission_dialog_message), set the title (contacts_permission), add an OK positive button with no listener, and show the dialog. Elsewhere, the "number" argument and each phone row's text go through AppHelpers.normalizePhoneNumber.

The problem is readability, plus probably the build. The helper class is referenced as AppUtils in other screens going through the same cleanup, so this file's import probably needs to match. I'll switch to androidx.appcompat.app.AlertDialog and its Builder, map b, g, e and h to setMessage, setTitle, setPositiveButton and show, and call AppUtils.normalizePhoneNumber in both places. I'm not writing a wrapper or a new dialog helper: the standard AlertDialog API already says what each call does, and keeping the same call order keeps the fragment close to its current shape.

One line stays as it is: builder.a.n = true. It reaches into the builder's internal field with names whose meaning is unclear, and I don't want to guess what it maps to in this change. It still needs a look later. I need to keep the argument order for setPositiveButton, which takes the label and then a null listener, so OK just dismisses the dialog. Before I rely on the rename I also need to confirm that AppUtils really exposes normalizePhoneNumber taking a String, and that no remaining AppHelpers imports in this package still need changing.

A test should pin down that, with a lookup argument, missing contacts permission and an empty local contact, the dialog appears with the contacts_permission title, the contact_permission_dialog_message text and a single OK button. It should also check that the dialog does not appear once a given name or a phone object is present. For numbers, a test should check that a "number" argument ends up in phoneObjects already normalised with an empty type, and that a row's EditText shows the normalised number. This keeps the rename from changing behaviour.